The binding class for the modify-user-info screen carries a separate click listener class for each clickable view: back, skip, baby avatar, boy, girl, name-clear, age and complete. All eight are declared to route to the same `onViewClicked` method on the activity, so the per-view classes add bulk without adding behaviour. Several other screens' bindings have the same duplication and are being tidied the same way. Every one of these views should be wired through one shared listener type, and tapping each should still reach `onViewClicked` with the tapped view, exactly as before.

Right now each clickable view in this binding is found with `Utils.findRequiredView`. It is cast where its field needs a concrete type, stored both on the target and in a local field such as `backView` or `completeView`, and given its own listener instance. The listener types are `ModifyUserInfoBackClickListener`, `ModifyUserInfoSkipClickListener`, and so on, one per view. Each is built with `(this, target)`. The binding strings say every one of these views is tied to the method `onViewClicked`, so the eight classes probably differ in name only. Each most likely forwards the clicked view to `target.onViewClicked`, and the activity then switches on the view id. `mBabyName`, `mBottom` and `mContent` are plain field bindings with no listener, and they stay that way.

The fix is to introduce a single `ModifyUserInfoClickListener` that takes the same `(this, target)` arguments. I then use it at all eight `setOnClickListener` sites. I keep one new instance per view instead of sharing one object. That stays closest to the current construction pattern and leaves each `setOnClickListener` call self-contained. It also means any per-listener state in the old classes, such as a debounce base class, still maps one to one. The alternative suggested by the existing shape is to keep distinct classes and merely trim them. That keeps the duplication the task is about, and nothing in the binding strings distinguishes the views' handlers.

The main risk is that one of the old classes does something beyond forwarding. It might call a different method, or pass a fixed view instead of the clicked one. I still need to read each of the eight before deleting them. The shared class must pass the actual clicked `View` through, or the activity's id switch in `onViewClicked` breaks. If the old classes extend a debouncing base, the new one has to extend the same base so rapid taps behave the same. I also need to check `unbind`. It probably nulls the listeners on `backView`, `skipView` and the rest, and it should keep working unchanged because the stored view fields are untouched.

Beyond this file, the eight old listener classes should be removed once nothing references them, and the new class has to exist where the binding can construct it. Sibling bindings for `PictureBookManagerActivity`, `MyWorksActivity` and `BookBaseReadEndActivity` get the same consolidation. `WordStudyActivity` moves its one listener to a debounce variant. I should confirm nothing else in the project names the removed classes.

A test should inflate the screen, bind it, and click each of the eight views in turn. It should assert that `onViewClicked` is invoked once per click with that exact view. It should also confirm that `mBabyName` has no click listener attached by the binding. After `unbind`, clicking any of the eight views should no longer reach the activity.